The activities that look up views through the base activity's `findView` helper repeat an explicit cast at every call, for example `(EditText) findView(...)` and `(Button) findView(...)`. This includes the address editing screen. The casts are noise, since the target type is already stated by the field being assigned. They also drift out of step with the layouts. The wanted outcome is that view lookups through `findView` read without casts and behave exactly as before across all affected screens.

In this activity, `initViews` assigns `areaValueView`, `detailAddressInput`, `clearButton` and `submitButton` by calling `findView` with a layout id and casting the result to `TextView`, `EditText`, `ImageView` or `Button`. The same pattern repeats in the profile, family, profession and register screens. The redundancy only goes away if `findView` returns a type inferred from the assignment target, something like a generic method bounded by `View`. I need to confirm that `BaseActivity` declares it that way, or make it so, before dropping any casts. Otherwise nothing compiles. Inference works here because every call sits on the right of a typed field assignment. A call used inline in an expression would still need a type witness or a cast.

Behaviour does not change. The checked cast just moves from the call site into the compiler-inserted cast at the assignment, so a mismatched id still fails with a `ClassCastException` at the same point. I leave the surrounding logic alone: the input filters, the prefill and selection handling, and the clear-button visibility. Direct `findViewById` calls that still cast, such as the WeChat image in the register screen, are outside this cleanup. Every other screen calling `findView` should get the same treatment for consistency. The check that matters is that the project builds and that each screen still binds its views and click listeners when opened.